When a native ad loads successfully but the app's own callback throws, the loader catches that exception and reports the load as a failed fetch with NO_FILL. The app then gets both a delivered ad and a failure. Only errors from building the ad should count as fetch failures.

Right now, in the NativeAdResult.Success branch of DaroNativeAdLoader, buildNativeAd and callback?.invoke sit inside the same try block. A NoFillException reports its own error, and any other Exception reports DaroAdError.NO_FILL. So if the publisher's callback throws after it has already received a valid ad, adListener.onAdFetchFailed(NO_FILL) fires. That reports a fetch failure for an ad that was in fact delivered, and it hides a bug in the app's code behind a fake no-fill.

I will keep the try around buildNativeAd alone and have it evaluate to the ad, or to null after reporting the failure. Then I invoke the callback outside the try, only when the ad is non-null. I am not adding a separate catch around the callback, because an exception thrown there belongs to the caller and should propagate normally on the Main-dispatcher coroutine. The comment needs updating to describe this. A test should pin two behaviours. First, a throwing callback leads to no onAdFetchFailed call. Second, the build-failure cases still report their error, with NoFillException keeping its own error and any other exception reporting NO_FILL, and the callback is not invoked in either case.